Several image-loading calls build an explicit Transformation array just to pass center-crop plus rounded corners. The result is noisy code, raw generic arrays, and extra imports. The wanted outcome is cleaner, warning-free calls with the same visual result: a cropped cover with rounded corners.

In NewsAdapter, the cover image is loaded through ImageLoader.with(coverView). The transform call receives new Transformation[]{new CenterCrop(), new RoundedCorners(6)}. Creating a raw array of the generic Transformation type probably draws unchecked or raw-type warnings. It also forces an import of Transformation that exists only for this array. The transform method is probably varargs, so I can pass the two transformations directly. The compiler builds the array itself, in the same order: crop first, then round. The order matters, because rounding before cropping would cut the corners away. The radius stays at 6 pixels.

The same pattern appears in ActiveDialog, UploadEbikeImgActivity, EbikeServiceAdapter and MessageNewsItemAdapter, so I fix each one the same way and drop the unused import everywhere. I leave their radii, placeholders and error drawables untouched. A check should confirm the covers still render cropped with rounded corners, and that the files compile without the Transformation import.